Two problems show up in the question detail screen. First, if a user picks an answer and then moves to another question before the server confirms, the confirmation still shows the answer and explanation, but it lands on the new question the user is now viewing. Second, saving a note on a question that has never had a note crashes the screen. Selecting an answer should only reveal the answer for the question it was made on, and writing a first note should just create it.

In selectAnswerUp, I pass the answerId of info.getLists().get(currentPostion) to versionClickOption, and onSuccess calls showAnswerAndJX() with no further check. The request is asynchronous and currentPostion is a field, so the user can swipe to another question while it is in flight. When the reply arrives, showAnswerAndJX() probably renders against whatever question is current at that moment. That reveals the answer on a question the user has not answered.

My fix is to capture the answerId in a final local before the call, use it for the request, and in onSuccess compare it with TextUtils.equals against the answerId now at currentPostion. I only call showAnswerAndJX() when they match. I could capture the position index instead, but comparing answer ids reads more directly as "is this still the same question." TextUtils.equals also copes with a null id. I leave onFail as it is, because its toast is not tied to a question.

In writeBj, currentQuestioninfo.getMyNotes().getNoteId() assumes a note already exists. For a first note getMyNotes() is probably null, so the call throws a NullPointerException. I pass an empty string when myNotes is null. Whether the server treats an empty noteId as "create new" still needs a look at write and the backend. I also update the comment to say the id is used only if there is one. A test should cover two cases. A success that arrives after changing questions must not reveal the answer on the new one. A note written on a question with no existing note must save without crashing.